The presenters subclass an HTTP observer and override callbacks named onError, onFailure, onSuccess and onSubscribe. These names look like the standard reactive observer callbacks, but they are the app's own hooks with different arguments: an ApiError, an ApiResponse for a business failure, an ApiResponse for success, and a Disposable at start. Readers can't easily tell which method the framework calls and which the app defines, and that makes overriding the wrong one easy. The hooks should have names that clearly separate transport errors, business errors, success and start from the reactive observer's own methods. Behaviour should not change.

Today each request in BasketTypePresenter (create via postWithBody, delete via deleteWithId, update via patchWithBody) subscribes an anonymous HttpObserver. It overrides onError(ApiError) to refresh the view and show error.getMsg(), onFailure(ApiResponse) to refresh and pass the response to onItemRemoved, and onSuccess(ApiResponse) to update BasketTypeRepository and notify the view. HttpObserver probably implements or extends an RxJava observer, so onError and onSubscribe sit next to the framework's onError(Throwable) and onSubscribe(Disposable) as overloads. That overlap is the source of the confusion: onError(ApiError) reads as if it were the framework callback, and onFailure versus onError gives no hint of which one is the transport problem and which is the server's business rejection.

I'm renaming the app-level hooks to describe what they mean. onError becomes handleError, onFailure becomes handleBusinessError, onSuccess becomes handleSuccess, and the start hook becomes onStart. I'm not keeping the old names as deprecated forwarders. Two sets of hooks would leave it unclear which one the base class dispatches to, and subclasses could end up overriding both. A clean rename in HttpObserver, followed through every subclass, is simpler. Because every override carries @Override, any subclass I miss should fail to compile once the old hooks are gone from HttpObserver. That holds unless an old name still lines up with a real framework method, which probably isn't the case given the argument types. I still need to confirm that in HttpObserver.

The method bodies stay exactly as they are. The create path still saves the parsed response rather than bt, and the update path still saves bt as sent. The other override between the failure and success handlers in each block is untouched here. The same rename has to go through BasketDocPresenter, BasketListPresenter, SupplyBasketListPresenter, BasketTypeListPresenter, BasketTypeReportPresenter and VipBasketPresenter, where onSubscribe also becomes onStart. Any other HttpObserver subclasses in the project need a search as well.

A test should check dispatch in the base class. A transport failure should reach handleError with an ApiError. A response the server marks as failed should reach handleBusinessError. A successful response should reach handleSuccess, and subscription should reach onStart. For BasketTypePresenter, it's worth checking that the repository save and delete still happen only on the success path.